When the app's process has been killed and restarted, a push alarm can still fire and show the popup. MYPush then holds no host activity, so the popup crashes while loading its icon or when the user taps confirm. The popup should work after a process restart and open the app.

PopUpNotification currently depends on MYPush.getContext() in two places. It uses it to resolve the "icon" drawable through that context's resources and package name. In the confirm case (100) it uses the context's class to build the Intent that reopens the host activity. After a process restart that static context is null, so both places throw. The icon lookup needs no host activity. The popup is an Activity in the same app, so its own getResources() and getPackageName() give the same result. For confirm, I keep the host class when MYPush still has one. When it is null I fall back to getPackageManager().getLaunchIntentForPackage(getPackageName()).

AlarmReceiver has the same null dependency and needs the same two changes. A test should clear MYPush's context, fire the alarm, and check two things: the popup lays out with the icon, and confirm starts the launcher activity. The case where MYPush still has a context should keep opening that class with no extras.